The work screen's fragment no longer builds against the rest of the app. Shared helpers it relies on (toasts, layout adaptation, popups, the API client, the work cache and the class-list response type) now go by different names everywhere else, and it still calls the old ones. It also talks to the support library through single-letter classes and methods whose meaning is unclear, which makes the pager and fragment code hard to read or change. I want this screen brought in line with the rest of the app and its behaviour left unchanged: tabs, paging, the unpublished list, offline cache and request URLs.

This fragment drives the work screen. It has a class and subject popup, a two-page ViewPager for the all and waiting lists, and a separate container that holds the unpublished list. Handler messages post back for refresh and load-more. Right now it calls shared helpers by names the rest of the project has dropped. The other screens already use ToastUtils.showToast and showErrorToast, ViewUtils.adaptLayout, apiClient.getServiceUid and getServiceUrl, and WorkCacheStore getters. This file still uses show, showRequestFailed, adjustViews, getServerUuid, getBaseUrl, setSubjectId, loadClassList and loadWorkList. The class-list response is also referenced as ClazzMessageResponse under a core.api package, while the other responses are imported from the response package. So the file simply doesn't compile against the current helpers.

The second problem is the support-library code. The code points at android.support.v4.b.v, p, u and k. Calls like f(), a(), b(), e() and d() give no hint of what they do. From how they are used, I read them as the fragment manager, the transaction, the pager adapter and Fragment. So f() would be getChildFragmentManager, beginTransaction, replace plus commit, getResources and getActivity. On the pager side that gives addOnPageChangeListener, setPageTransformer and setCurrentItem, and in the adapter getCount, getItem, instantiateItem and destroyItem. I'm mapping each call by its signature and where it sits, not by guessing. For example, viewPager.a(int, boolean) inside a tab click can only sensibly be a smooth setCurrentItem, and a(boolean, transformer) is setPageTransformer. For f() I choose the child fragment manager. The pages and the unpublished fragment are nested inside this fragment, and the activity's manager would leak them past this fragment's lifecycle.

I'm doing straight renames and not wrapping the old names in adapters or shims. The other screens have already moved, and keeping two vocabularies would only prolong the confusion. Nothing about behaviour should change. Request codes 3 and 8, URL paths, parameter maps, the 1001 success check, toast texts and the offscreen page limit all stay as they are. The child pages get the activity through setContext rather than setParentActivity, because that is the name BaseFragment probably exposes now. I still need to confirm that on BaseFragment.

There are a few edge cases to watch. addOnPageChangeListener adds a listener rather than replacing one. If initViewPager ever ran twice, onTabSelected would fire twice per swipe, so I want to check it only runs during setup. showUnpublishFragment builds a new UnpublishWorkFragment on every call and replaces under the "unpublish" tag. With the child manager, commit must not run after the parent's state is saved, and the existing call sites should already respect that. The getColor(int) call on Resources is deprecated, but it matches what the code does today, so I'll leave it. The cache lookups have to keep passing the exact parameter maps they use now, because offline pages are keyed on those maps.

Beyond this file, PopupUtils needs showScaledPopup to accept the same argument list as the old sized variant. The setters on WorkListFragment, WaitWorkFragment and UnpublishWorkFragment must match setContext and setHandler. ClassMessageResponse must still expose getClassList, getCode and getMessage. Each of these needs a quick look before I build.

A test should pin down the following. Switching between the all and waiting tabs moves the pager and triggers a reload with workType "0" and "1". Opening the unpublished tab leaves exactly one fragment under the "unpublish" tag. Offline loads return the cached class list and work list for the same parameters used online. A non-1001 class-list reply shows the server message and hides the loading dialog.